The book detail screen's observers and activity cast the result of getBinding() to DetailPageBinding on every access, and cast issue-content entries to IssueContents. These casts are noise and hide the actual UI logic. Accessing the binding and its views should read cleanly, with no behaviour change.

In AddBookShelfObserver's UI-thread callback, every view access goes through an explicit cast to DetailPageBinding. If the book was added, it sets the primary button's text to the "added to rack" string. It then notifies the list adapter that item 0 changed and shows a toast. BookDetailActivity extends BaseActivity<DetailPageBinding>, so getBinding() should already be typed as DetailPageBinding. If it still needs a cast, the likely cause is that the base class's accessor returns a raw or erased type. The sibling observers and the activity itself repeat the same pattern, and they also cast getIssueContents() elements to IssueContents.

I want to drop the casts rather than add a typed helper on the activity, because the generic parameter already expresses the type. Every call site has to change together: AddBookShelfObserver, BookDetailBriefObserver, BookReviewsObserver and BookDetailActivity. The base class's getBinding() return type and the element type of the issue-contents list probably need a look, so that the code compiles without the casts. Behaviour must stay the same. A compile check and a quick run of the add-to-shelf flow should confirm the button text and the item 0 refresh.